Several URL constants in the app are misspelled: `get_docotor_info`, `get_attention_docotor`, `protocal`, `Get_hopital_detail`, `Get_Provice` and `Get_Contry`. The typos make the endpoints hard to find and easy to mistype. Rename them to correct spellings, and update every caller and test so the project still builds.

The URL holder classes `PersonalUrls`, `SetupUrl`, `MedicalDepartUrls` and `LoginAndRegistUrls` expose public static fields with misspelled names. The strings they hold are correct; only the Java identifiers are wrong. So this is a pure rename: `get_doctor_info`, `get_attention_doctor`, `protocol`, `Get_hospital_detail`, `Get_Province` and `Get_County`. The endpoint paths must stay exactly as they are. I could keep the old names as deprecated aliases, but these fields are internal to the app. A clean rename lets the compiler find every remaining reference, which is better than leaving two names for each URL.

Since these are fields, every reader breaks at compile time until it is updated. That includes presenters such as `IDoctorInfoPresenter` and `IAddressPresenter`, `AttentionDoctorFragment`, and tests like `CommitFilesTest` and `RegistTest`. Other users, probably of `Get_hospital_detail`, still need a project-wide search. Reflection or string lookups by field name would not be caught by the compiler, so I should grep for those too. No new test is needed. The existing tests that call `get_doctor_info` and `protocol` already check that the renamed constants still reach the same endpoints.